Font loading is fragmented: renderers call FontLoader.loadFont, the custom buttons, edit texts, checkboxes and radio buttons call loadTypeface, and the text views call getTypeface. Every caller should use one consistently named entry point for loading a font by asset path.

Today three names reach into FontLoader for the same job of turning an asset path like "fonts/Roboto-Regular.ttf" plus a Context into a Typeface. BasicToolRender's getPenForLabel and its tool pen use loadFont. So do BasicRender and MultiChartRender. The Custom* widgets use loadTypeface, and FontTextView and CustomTextView use getTypeface. Whether these three do exactly the same thing, including any caching, still needs a look inside FontLoader. If they differ, merging them could quietly change behaviour for one group of callers. I am settling on a single `load(path, context)` so every call site reads the same.

In this file only the two setTypeface calls change. The paints keep the same path, color, style and stroke settings. Every other caller across the renderers and widgets moves to the new name in the same step. If the old names are dropped, a search for leftover uses is needed so nothing fails to compile. A test should check that load returns a usable Typeface for each Roboto variant. Ideally it also checks that repeated calls with the same path give back a cached instance, if FontLoader caches.